Every screen's network-failure toast carries its own hard-coded copy of the same Chinese message. Changing the wording means editing every activity and fragment, and the copies can drift apart. The message should be defined once, and all network-error toasts should show that single text.

In LeafletsSetActivity's error callback, the code calls stopLoading and reverts the tap by flipping cbSwitch back. It then shows a toast with the literal "网络异常，请稍后重试" and a second argument of 100. The same literal is repeated in many onError handlers across the app. I want one named value instead. The shared Contents class in com.obnoria.communityshop is the natural home, so I reference Contents.NETWORK_ERROR and add its import here. I still need to confirm that NETWORK_ERROR exists there and holds exactly the old text. I considered a string resource, but ToastUtils.showToast is already called with a String, so a constant is a smaller change.

Only the message argument changes. The 100 stays, as do the switch revert and stopLoading, so the behaviour the user sees is unchanged. Some files already import Contents and only need the call updated. A test or manual check should confirm that on error the toast text is identical and the switch still reverts.